In group chat, when the list scrolls quickly, a message row can end up showing another sender's avatar and nickname. The user lookup finishes after the row has been recycled for a different message and writes stale data into it. Each row should only ever show the sender of the message it currently displays.

Today the row reset puts in the default avatar and hides senderName, then for messages from others calls findUser with a callback. That callback calls updateItemAvatar directly, which a comment says is marked to run on the UI thread. It then posts the nickname update through runOnUiThread. Neither path checks whether imageView and senderName still belong to the same message. A recycled row therefore gets overwritten by whichever lookup returns last.

My fix is to tag imageView with the current message data under R.id.avatar during binding. Inside the posted Runnable, I return early when the tag no longer matches that data. I move the avatar load into the same Runnable so avatar and nickname are gated by one check, and I call ImageLoader's displayImage with App.userDisOption directly instead of updateItemAvatar. The R.id.avatar id probably needs to exist as an id resource, so that still needs a look. A test should bind a row, rebind it to another message before the lookup returns, and assert that the late callback leaves the row unchanged.